Floats inside sections behave wrongly. A section that is itself floated inside a float container does not get its CSS insets widened by the float insets. Sections that are not floated get the widening instead. Hit-testing on floated content, both nested float-aware views and floated images, also lands in the wrong place, so clicks miss or select the wrong element. Floated sections should get the widened insets, and hit-tests should report the element actually under the pointer.

In `updateInsets`, the condition tests `!isFloated()`, so the float-widening branch runs for non-floated sections. The Javadoc above it describes the same inverted rule. The intent is that a floated section inside a parent float manager takes its CSS insets from `highlighter.getInsets()` widened by the computed float insets. I'll flip the condition to `isFloated()` and correct the comment to match. Non-floated sections then drop into whatever the other path does, which I should confirm is just the plain CSS insets.

The hit-test loop has two coordinate bugs. For `FloatAwareView` children, `offsetX` and `offsetY` are accumulated with `+=` on every iteration that reaches a float-aware child. Each child's own offset is relative to the container, so after the first float-aware child every later sibling is tested with its predecessors' offsets added in. I'll compute each child's origin as the incoming offset plus `container.getOffset` for that index, passed straight into `hitTestFloats`, and leave the loop variables untouched. This also stops the images later in the loop from inheriting a corrupted offset.

In the `ImageView` branch, `offsetY` was added to the width `cw` instead of to the top `cy1`. Width must stay a pure span and `cy1` needs the vertical offset, mirroring how `cx1` gets `offsetX`. A test should cover a container with two float-aware children where a point inside the second one is reported correctly. It should also cover a floated image in a section offset vertically, where a point just below the image's real bottom misses and one inside hits. A third check: a floated section in a float container gets insets larger than its CSS insets, and a non-floated one does not.